Three job tests (ViewingsListJobsTest, AskEachTimeJobsTest, NowPlayingJobsTest) each carry their own copy of the loop that finds a movie's watched row among its related-item actions. The copies should give way to one shared lookup, so a change to how that row is found only needs making in one place.

Right now each of the three tests runs the same loop on the worker. It waits for the property model's related items for the user and movie, waits for their actions, and returns the first one that is a ListRowModel. ViewingsListJobsTest keeps the row itself. AskEachTimeJobsTest and NowPlayingJobsTest keep only its loaded performer. WatchedMovieJobsTest already holds static helpers such as movie(...) and the consumed-movies lookup, so it is the natural home for a static helper that returns the row.

I am returning the whole ListRowModel rather than a performer. The viewings test needs name, performedCount and alternatePerformer, while the other two can wait for performer in a second onWorker call. The helper uses fully qualified names, so WatchedMovieJobsTest needs no new imports. The three callers drop their now-unused PerformableAction import. The helper still returns null when no row matches, which is the same as before. No new assertions are needed. Each of the three tests should keep passing unchanged, since they already check the row's name, count, tap and long press.